Reading a process name by pid leaves the file handle on `/proc/<pid>/cmdline` open whenever reading fails partway through. This helper may be called repeatedly, so those leaked descriptors can add up. The reader should always be released, whether the read succeeds or not.

Right now `getProcessName` opens a `BufferedReader` inside the try block and calls `reader.close()` only on the success path, just before `return using1`. If anything after the `FileReader` is opened throws, the catch prints the stack trace and we fall through to return "unknown", but the reader stays open. This matches a wider pass I'm making to close streams in finally blocks elsewhere in the module. So I'll use the same shape here: declare `reader` as null before the try, and close it in a finally guarded by a null check.

That null check covers the case where the `FileReader` constructor itself throws, for example when the pid no longer exists. `close()` gets its own `IOException` catch, so a failed close only logs and doesn't disturb the value already chosen for return. The return values stay as they are: the read result on success, "unknown" on failure. A test should pin down both of those, using the current pid for the success case and a pid with no `/proc` entry for the failure case.